Each ad trigger records only the main IP value after fallback, so consumers cannot tell a real main-probe result from the "0.0.0.0" placeholder. They need the probe's own result as well. Tests also need a way to send the probe requests to a local server instead of the real endpoints.

Today the trigger built in SSLogIpManager puts `main` into ipInfo. Per the trigger class's contract, ipInfo and adIpInfo fall back to "0.0.0.0". Once that fallback is applied, a failed main probe and a resolved one look alike downstream. `mainResult` still holds the raw outcome, so I carry `mainResult.getOrNull()` into a separate field next to ipInfo. I keep ipInfo as it is so existing readers do not change. A failed probe leaves the new field null while ipInfo keeps the fallback. Other code that builds SSLogAdTriggerInfo probably needs no change because the field defaults to null, though I should check its call sites.

For tests, requestBody always opens the given URL with Proxy.NO_PROXY, so a system proxy cannot intercept it. Mocking the connection would take more plumbing. Instead I read an optional `gox.redirect` system property. When it is set, a regex replaces the scheme and host at the start of the URL with its value, keeping path and query. When it is unset, the URL is used unchanged. A test should pin that rewrite, and that the new field is null on failure and equals the probe's result on success.